The "seen by" reader row in a message's read list is still written against older helpers: its own per-row active-status observer, the assembly view-model delegate, the old payload-bind hook, the old avatar and analytics calls and the old sheet dismiss. It needs to build and run against the module's current APIs. The row should take each reader's active state from the status client the reader list already holds, rather than subscribing per row. Everything the user sees and every event it logs should stay as it is today.

Today the cell takes its view model from the `assembly<ReadUserListViewModel>()` delegate and overrides `bindPayloads`. On bind it builds a single-user observer with `genSingleUserActivityStatusObserver`, asks `IMActiveStatusApi.instance` for the status, and turns that into `isActive` through `isUserActive`. The avatar comes from `convert(data.avatarThumb)`. A click logs through `ChatSettingAnalytics.logEnterProfile`, gates a profile click log on `AnchorBounds.isEnabled()`, logs the row click with `ReadUserLogger.logUserClick`, and dismisses the sheet with `FragmentFinder` and `TuxSheet.dismiss`. Each of these has a counterpart in the current API set, and the cell has to move over to all of them together. The old names are probably no longer what the module offers.

The one change in how it works is the active state. A per-row observer duplicates what the list already holds. The reader list's view model now keeps the readers' status client, so the cell can look up `statusMap` by `item.member.uid` and pass the result to `ActiveStatusTextFormatter.isActive`. I reach the view model by `ViewModelProvider` over the fragment that `getFragmentForAssemVm` finds, so the cell shares the list's instance instead of making its own. One edge case matters here. When the list has set no status client, or the map has no entry for the user, the lookup gives null. I expect the formatter to treat null as inactive, but that needs checking. The bind-time value still lands in `isActive`, so a later click logs what the row showed at bind, as the comment says.

The rest is a straight port that keeps behaviour. The payload hook becomes `onBindWithPayloads`. An empty payload list still means a full rebind, and only a `ChangePayload` with `rebindNickname` refreshes the name. `findViewById` gets explicit types with `!!`, so a missing view fails at first use rather than later. The avatar goes through `TuxAvatarView.s` with the URL model from `UrlListUtils`. That call takes a long positional argument list whose meaning is partly unclear to me. I pass `false` in the slot I take to be animation, to keep the current no-animation avatar, and that slot is worth confirming. `IMActiveStatusApi.instance` becomes `IMActiveStatusApi.get()`. The guard that drops a user result arriving after the row was rebound to another uid stays.

On click, profile entry goes to `logProfileEnter` and the gated log to `ProfileClickTracker.track` behind `ProfileClickTrackSetting`. The row click goes to `DmSeenReporter.INSTANCE.reportClickDmSeenTab` with the event logger from `EventDispatcher`. That reporter writes `click_dm_seen_tab` with `activeStatus` as decimal text, so the 1 and 0 become "1" and "0". The enter report still fires only while `activityStatusView.active` is true, and the sheet is still dismissed only when a fragment is found, now through `FragmentLookup` and `dismissFromFragment`.

Other pieces have to exist for this to hold together. The view model needs the nullable status client and the user request. The user request probably serves the cell's avatar fetch, returning a cached user straight away and fetching otherwise. `DmSeenReportBuilder` needs its chained setters, and `DmSeenReporter` needs a `Source` enum with `DM_SEEN_TAB`. `ActivityStatusView` needs a `getActive` getter, because the click handler reads `active` back. The list that hosts these rows must set the status client, or every row shows inactive.

A test should pin down several things. Payload handling must keep the full-rebind, nickname-only and ignore cases. A late user result for another uid must be dropped. A click must log 1 or 0 from the bind-time state even if the dot changed since. The enter report must fire only when the dot is active, and the dismiss only when a fragment is found. A null status client should leave the row inactive without a crash.